Null-safe equality checks across the codebase call several different helpers: Equality.areEqual, ObjectsKt.areEqual, ObjectsKt.isEqual, ObjectsKt.equals and IntrinsicsHelpers.areEqual. They should all use the one standard Kotlin runtime helper, so there is a single consistent dependency and a single behaviour to reason about.

In this settings screen, the language label is picked by comparing the current language against "nl" and "en" with Equality.areEqual. When the language is unavailable it is set to null, so the comparison has to handle null. Other classes do the same kind of comparison through ObjectsKt or IntrinsicsHelpers variants. Having several wrappers makes it unclear whether they differ on null or on boxed values. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does exactly the null-aware equals. I'm switching every call site to it instead of picking one of the local helpers as the canonical one.

In this file that means adding the import and replacing both comparisons. The branches and their replaceable-group keys stay as they are. The other classes need the same swap. That includes equals methods such as NorthDto and GpsAnchorDto, where GpsAnchorDto's boxed Double altitude must still compare correctly when null. Once no callers remain, the old helpers probably need a look for removal. A test should check that a null language falls through to the default label and that "nl" and "en" still map to Nederlands and English.